BusinessRegistration serializes its PIN, name and business operations and moves hashing off the caller's thread through the project's own helpers: a BackoffDelayer, an ExecutionContext, CoroutineHelpers.runWith, ScopeHelpers.runScoped and a HashPair result. The delayer's name suggests a backoff rather than a lock, and none of these helpers come with the behaviour kotlinx.coroutines documents. I want the class to use the standard coroutine primitives for mutual exclusion, dispatching and structured concurrency. Every operation should still run one at a time and still release its guard on an early return or an exception. Hashing results should stay as they are now.

Today each of these public suspend operations (saveBusinessName, changePin, refreshConfig, registerBusiness, getRetryDelay, lookupAccount, lookupBusiness, updateBusiness) starts with delayer.delay() and calls delayer.release(null) in a finally block. The comment says this is so early returns and exceptions also release it. The delayer works as a lock, yet it is named BackoffDelayer. PIN hashing and comparison go through CoroutineHelpers.runWith(scope, …) on ExecutionContexts.DEFAULT. The paired hashes in registerBusiness and updateBusiness come from ScopeHelpers.runScoped and are cast to HashPair. checkAttempts takes a raw Callback that is built as PinChange(id, kind), even for the two lookups that change nothing.

What the class actually needs is the standard set of primitives: a non-blocking mutex, a dispatcher for CPU-heavy work, and a scope that waits for child work. I am replacing each helper with its counterpart. The delayer becomes a Mutex taken with lock() and given back with unlock(null). The scope becomes Dispatchers.Default. runWith becomes withContext. runScoped becomes coroutineScope, and its result is cast to Pair<*, *>. I keep the explicit try/finally rather than withLock. That keeps the change small and keeps the existing comment about the finally block accurate. A plain synchronized block is not an option, because the bodies suspend on database calls and hashing.

Mutex is not reentrant, so no locked function may call another locked one. checkAttempts is called from changePin, lookupAccount, lookupBusiness and updateBusiness, and it does not take the lock itself, so that holds. The small function that checks database.loadBusiness()?.scope also stays unlocked. I also need to think about failure inside the paired hashing. StoredHashFactory starts two async children on registration.scope and awaits both. Under coroutineScope, a failure in one child cancels the other and rethrows, and the finally still unlocks the mutex. The two validation requires still run before checkAttempts, so a malformed new PIN throws without using up a try.

The blocks have to match what withContext and coroutineScope accept. NewPinHash, PinCheck and StoredHashFactory each become a suspend (CoroutineScope) -> Any? whose invoke does what the old helper ran. Callback gains type parameters, written Callback<Any?, Any?> for the two ValueFactory callbacks and for checkAttempts's parameter. I am renaming the callback passed to checkAttempts from PinChange to SecretCheck, with the same ids and kinds (25, 23, 24, 22). PinCheck invokes it against the stored business to decide whether the typed secret matches, so the new name fits its use in the lookups better.

Other files move with this. The PinHash value class and its subclass PinHasher are needed, and NowProvider supplies the clock. PinValidator stops being final and gains a shared SecureRandom that the ValueFactory kind-15 hash uses for its salts. The old helper classes should probably go once nothing else references them, which still needs a look across the project.

Tests should pin down the following:
- Two concurrent calls, for example two changePin calls, do not interleave.
- After a require failure or a thrown hashing error, the next call still acquires the lock instead of hanging.
- A non-PinChanged result from changePin is returned unchanged, and the stored hash stays untouched.
- updateBusiness returns null on a mismatch.
- In registerBusiness and updateBusiness, the first element of the pair comes from primaryCallback with the PIN, and the second from secondaryCallback with the id.